The event log is recording bad data. When a browser's user agent contains commas, which most do, the call that registers the event receives scrambled or extra values and the log entry is wrong or fails. Also, when neither the request nor the session carries a patient RUT, the request parameter "paciente_rut" is never used, so the event is logged with "-1". Both the full user agent and the correct RUT should be recorded.

In registrarEvento I build one comma-joined string of proc, rut, oa_sinonimo, ip and agente, plus a matching string of types, and hand both to Comun.ejecutaFuncionPLSQL_rs for EXALIN_FN_REGISTRA_EVENTO. The user agent almost always has commas in it, so once the values are split on commas there are more values than the five types. Escaping or quoting would mean changing how the helper parses. A cleaner fix is a separator that cannot appear in any of the five values. A header value carries no line breaks, and the RUT, synonym, IP and procedure name don't either, so "\n" works. I join both values and types with "\n" and pass the separator explicitly. I still need to check that ejecutaFuncionPLSQL_rs has an overload that takes a separator argument and splits on exactly that string. Other callers keep the comma form untouched.

The RUT problem is about order. In the method that reads the session, a null rut first falls back to the session attribute "rut" and then, right away, to "-1". The later fallback to req.getParameter("paciente_rut") only acts when rut is null, and by then it never is. So I move that fallback in between the session lookup and the "-1" default, and drop the later, dead one. Tests should check that a user agent full of commas is logged unchanged in its own field. They should also check that with no rut in the request or session, "paciente_rut" is used, and that "-1" appears only when all three sources are missing.